The static accessors that the detail callback uses to reach the TV show detail screen have names that say the wrong thing. A method called like a view-model getter hands back the Retrofit details call. A method called like a base-URL getter returns the show's numeric id. The text fields are numbered instead of named. "Title text" returns the toolbar. The show's name is stored as a "movie" title. Rename these so each name says what it returns and drop the unused ones. Runtime behaviour must not change, so the screen can be maintained without misreading it.

Right now the callback reaches into ShowDetailActivity through static helpers whose names say the wrong thing. When a response is unsuccessful, it retries by storing call.clone() through setViewModel and enqueuing whatever getViewModel returns. Neither method has anything to do with a view model: both read or write the activity's detailsCall. The season request URL and each Season object are built from getApiBaseUrl, which actually returns the int showId. The name, original name, language, first and last air dates and status go into getTextView1 through getTextView7. The show name is kept through setMovieTitle and getMovieTitle in a field called movieTitle, even though this screen is about a TV show. Anyone reading the callback has to open the activity to learn what each call touches.

I'll rename each accessor after the field it wraps. That gives setDetailsCall and getDetailsCall, getShowId, setShowTitle and getShowTitle with the field renamed to showTitle, and getTitleText, getOriginalNameText, getLanguageText, getFirstAirDateText, getLastAirDateText and getStatusText for the text views. Accessors with no callers go away: getApiCall duplicates the details-call getter, and getImageView1 is unused; the callback's calls to the numbered language getter move to getLanguageText. I could make the fields package-visible and drop the wrappers, but the inner classes and callbacks are written against these static accessors. Renaming keeps the shape and only fixes what they say.

The dangerous part is getTitleText. Today it returns the toolbar, and the callback uses it to toggle visibility when the app bar collapses. After the rename, that name belongs to the titleText TextView. Because both types have setVisibility, a visibility call left on getTitleText would still compile, but it would quietly hide and show the title label instead of the toolbar. Those two visibility call sites have to move to the existing getToolbar, and I'll make that change deliberately rather than rely on the compiler to catch it. The numbered getters are a milder version of the same risk: getTextView1 and getTextView2 must map to titleText and originalNameText, not the other way round.

Nothing else should move. The retry still stops when retryCount++ reaches 3, and it still puts the clone back into detailsCall before enqueuing it with the same callback. The "N/A" fallbacks stay where they are. The season URL still joins the tmdb base property, "tv/", the show id and the query suffix. The Season constructor gets the same values in the same order, with only the getter names changed.

Beyond this file, every other caller of the old names has to be updated, probably the activity's inner classes and other callbacks. The language, air-date and status getters need a look in the activity to confirm they exist under the new names and return languageText and the matching views. A project-wide search for getTextView, getViewModel, getApiBaseUrl, getMovieTitle and getImageView1 should come back empty before I finish.

A test should check that a successful response writes the name and original name into titleText and originalNameText. It should also check that the app bar offset listener toggles the toolbar's visibility and leaves the title label alone. On the failure path, it should confirm that the call stored in the activity after a retry is the clone that was enqueued, and that the callback stops retrying once the count is exhausted. Finally, it should check that seasons carry the show id and show title.